The foreclosure loan summary screen fills each summary row by writing straight to the item's amount field. It also attaches the info-icon click handler through a property on the summary adapter. The summary item and the adapter are being reworked so that each item controls how its amount is stored, and the adapter's listener field is renamed. This fragment has to move to the reworked API so it still builds. Every row must still show the same backend amount as before, including null amounts, and tapping an info icon must still open its popup.

Today, after the foreclosure response arrives, the fragment maps over `loanSummaryItemsList` and switches on `itemIdentifier`. For each known identifier it assigns one response field to `summaryItem.itemAmount`. PRINCIPAL_OUTSTANDING takes `principalOutstanding`, INTEREST takes `interestAmt`, GST takes `gstCharges`, and so on down to BOUNCE_CHARGES. A few branches also change the title first: a day-count suffix for DAILY_INTEREST, the GST rate, and the foreclosure charge rate. AMOUNT_OUTSTANDING also sets `totalAmountDue` from `outstandingAmt`, falling back to 0F. Further down, the fragment sets an anonymous `ForeclosureLoanSummaryAdapter.ItemInfoClickListener` on the adapter's `itemInfoClickListener` property.

The reason to touch this file is outside it. The summary item model is changing so that the amount goes in through a method on the item rather than a plain property write. The adapter now exposes its listener as `mItemInfoClickListener`. With those changes in place, the assignments here no longer match the item's API and the listener property name is stale. So the fragment has to follow. I'll call the item's setter with the same argument in every branch and assign the listener to the renamed field. I'm not changing which response field goes to which identifier.

I could keep the property syntax and hope Kotlin bridges it. That only works if a matching getter exists and the setter has the standard shape, and that depends on how the reworked model declares it. Calling the setter explicitly ties the fragment to the model's intended entry point, whatever it ends up doing internally. For the listener, the renamed field is simply where the adapter now reads it, so I'll point the assignment there.

Nullability needs care. Several inputs can be null: `interestPerDay?.toFloat()` and `moratoriumInterest?.toFloat()` produce nullable values, and the other response fields probably can be null too. Today those nulls go straight into the item. The new setter therefore has to accept a nullable Float. I still need to check whether it keeps null as "no value" or turns it into something else, because that would change what the row shows. The title edits stay as they are, including the `contains` guards that stop suffixes being appended twice. The `totalAmountDue` assignment also stays, along with its 0F fallback. Identifiers that match no branch are left untouched. I should also look for any other code that writes `itemAmount` directly or reads `itemInfoClickListener`, since those will break the same way.

A test should drive the fragment, or just the mapping, with a response that fills every field. It should check that each identifier ends up with the matching amount. A second case should use null fields and confirm that rows without values behave the same way they did before, and that `totalAmountDue` is 0 when `outstandingAmt` is null. It's also worth checking that a click on a row's info icon still reaches the listener the fragment registers, so the rename doesn't silently drop popups.